The poster templates reach the same random source and the same values under several misleading aliases. The text layout index is called `scaledTextCount`, the font index `fontCount`, and the colour pair `fontSizes`. That makes the template code hard to read and easy to misuse. Each value should have one accurate name, and template behaviour should stay the same.

In `PosterTemplate`, the single `Dice` is exposed as `metrics`, and also as `random` and `config` getters. The colour pair is reachable as `colors` and `fontSizes`. The layout id is `scaledTextCount`, `textLayout` and `textLayout()`, and the font index is `fontCount`, `textFont` and `textFont()`. `Dice` also offers `range`, `option` and `roll` as duplicates of its other draws. In `PlainTemplate`, the text node reads `layout = scaledTextCount`, `font = fontCount` and `fontSizes.second`, and draws padding and rounding from `metrics`. None of these names describe what the values are.

I'll keep one name per value in the base class: `random`, `colors`, `textLayout` and `textFont`. I'll drop the aliases, the `layoutTextsOf` extension and the duplicate `Dice` methods. Every template then has to move to those names, including `PlainTemplate`, `DecoratedTemplate`, `BaseTemplate` and the two layouts, where `option(3)` becomes `nextInt(3)`. Other template files probably still need a look for leftover uses of the old names.

The order of draws is unchanged, since the aliases were only views of the same fields. A test with a fixed seed should show the same colours, layout, font, padding and corner radii before and after.